Mode lookup depends on in-house list, iterator and failure wrapper types that duplicate what the Kotlin standard library already provides. Other code, such as the fold detector and the image picker callback, now checks for the standard result failure type. The lookup should use the same standard types and a plain loop, and behave exactly as it does today.

Today the lookup calls `modeNameSupplier` and walks `CanvasMode.entries` through an `IndexIterator` built with an unclear first argument of 4. It uses a `while (true)` loop with `continue` and `break`, so the flow is hard to follow. The first `CanvasMode` whose `key` equals the name is kept. If no key matches, `found` stays null. I'll replace this with a for-each over `CanvasMode.values()` that breaks on the first match. That keeps first-match-wins and the null result when nothing matches. A null name still gives null, because `key.equals(null)` is false.

The `Failure` import moves from the in-house `app.lang.Failure` to `kotlin.Result.Failure`. The catch path probably wraps a throwing supplier in `Failure`, so that type has to match what callers test with `instanceof`. Those callers switch in the same sweep, so any remaining consumers of this result still need a look. Tests should cover three things: a matching key returns the first such mode, an unknown or null name yields null, and a throwing supplier produces a `kotlin.Result.Failure`.